The camera-mode screens no longer build against the camera layer. That layer has moved to a new package and been consolidated behind one manager. The shared screen base and the pro panels still import the old package. They still call methods that are gone, such as the separate flash-key and camera-key lookups, the old capability accessor and the old controller constants. The UI needs to be ported to the consolidated camera API. Flash, torch, screen fill light, ISO, exposure and zoom must behave as before, and flash preferences must stay keyed per camera.

Today the shared base class for camera modes imports CameraManager and CameraParams from the old `camera` package. At inflation it fetches the camera info through getCamera2Info. Flash support comes from two places: the manager's isFlashSupported for the click handler, and camera2Info.hasFlash for the front-camera fill light. Preferences are keyed two ways. onClickFlash and onClickTorch read the flash mode under getFlashKey, while frontFlash reads it under getCameraKey. After setFlashMode, onClickFlash also calls updateFlashMode. None of these names exist in the consolidated camera layer, so this file and its siblings stop compiling.

The fix is a port, not a redesign. I switch the imports to the new package. I take the capabilities object from the manager's getCameraParams and ask that object for isFlashSupported, both in the click guard and in frontFlash, so there is one source of truth for flash. Both the flash key and the camera key become the camera id. I considered keeping a small adapter in the UI that maps the old names onto the new ones. That would only hide the two-key split, and the other screens are being moved to the new names directly anyway. TimeLapseUI and ShortVideoUI switch to isFlashSupported, setZoom, setPreviewSize, resetFocus and focusAt. The pro ISO, exposure-time and EV panels drop CameraController for CameraManager's ISO_VALUES and EXPOSURE_TIME_VALUES and CameraParams' getMin/MaxExposure.

The call to updateFlashMode goes away, and I want to be careful about that. It only stays correct if the new setFlashMode applies the mode to the running session itself. I still need to confirm that in the manager before relying on it. Otherwise, tapping flash would change the icon and the preference but not the hardware until the next session.

Collapsing two keys into the camera id has a side effect. Flash modes saved earlier under the old flash key may no longer be found, if that key differed from the camera id. Then getFlashMode would return whatever default the preferences use, and the cycling code already restarts unknown values. That probably needs a look at CameraPreferences. A plus is that onClickFlash writes and frontFlash reads under the same key now. Before, they could disagree. The isFront flag in onClickFlash and onClickTorch stays as it is in this port. The CameraPreferences.setFlashMode(value, flashValue) and getTorchMode(value) calls keep their shape, with value now being the camera id. TimeLapseUI now reads its size list from getVideoSizes, but its comment still speaks of preview sizes. The rest of this file that calls the manager still needs checking against the new API.

A test should pin down several behaviours. The flash button responds only when getCameraParams reports flash support, in the first picture mode or the pro UI. A click persists the new mode under the current camera id. frontFlash turns the fill light on for a front camera without flash when the mode is ON, or when it is AUTO and alwaysFlash is set. It should also check that the hardware flash state actually changes after a single setFlashMode call.